When the game activity is destroyed and recreated mid-run, the score, mode and game state come back, but the current level's spawn table is not reliably restored. It should return exactly as it was before recreation, so the run continues spawning the same enemies instead of breaking or changing partway through a level.

`saveActivity` writes each level-data cell under its own key, plus a "levelsData" flag that is 0 when data follows and -1 when there is none. A 0 flag only says that data exists. It does not say how many rows to read back, so the restore side probably cannot rebuild the table correctly. I'll store the row count in that flag instead, keep -1 for "no data", and update the doc comment to match. The restore code still needs a look to make sure it reads the count and sizes the array from it. An empty table would now store 0, which still reads as zero rows.

In the lifecycle test I'll capture `levelsData` after `playLevel(0)`, before saving. I'll set it to null along with the other statics I already reset, so a leftover static value can't make the test pass. After `setup(saved)` I'll compare the restored table to the captured one with `assertArrayEquals`, which compares the nested short arrays element by element. The existing checks on score, chooseMode and tempgamestate stay as they are.